A new skin-2 native home page is being built. Like the recruit, house, post and resold module home pages, it needs the numeric city id of the current substation and has to turn job-hunting responses into JobApplyHunting items. Today that logic is duplicated privately in each fragment. Each page should get it from one place so the new page does not become another copy.

Right now RecruitHomeFragment, PostHomeFragment, ResoldHomeFragment and HouseHomeFragment each carry an identical private getCityId(). It parses mCityId with Integer.parseInt and returns 0 on NumberFormatException. All four extend BaseModuleHomeFragment, and mCityId is probably declared there or higher, so I am moving getCityId() into that base class as a protected method, documented as returning 0 when there is no city. The subclasses then drop their copies, and calls like recruitClientFactory.getTopBanner(getCityId(), ...) keep resolving unchanged. The new HomeBFragment also extends BaseModuleHomeFragment and gets the method for free. A null mCityId also throws NumberFormatException from parseInt, so it still yields 0.

RecruitHomeFragment also copies ten fields from each JobApplyHuntingResp into a new JobApplyHunting by hand. HomeB shows job listings too, so I am adding a JobApplyHunting constructor that takes the response and copies the same fields. Once JobApplyHunting has an explicit constructor, the implicit no-arg one disappears. I still need to check whether anything else calls new JobApplyHunting() and add a no-arg constructor back if it does. A test should check that getCityId() returns 0 for null, empty and non-numeric ids, and that every field from the response is carried over.